The membership page base class does nothing yet. Its start-up, payment, price formatting, selection and back handling all call TODO, so any VIP screen built on it crashes as soon as it opens, and nobody can buy a membership. It should fetch the goods for the page type from the server and keep the user's chosen item selected across reloads. It should pay by WeChat or Alipay and, once paid, have the server activate the membership, refresh the stored user and tell other screens. Failures should show a tip, prices should show a smaller "¥", and back should close the page.

Right now `init()` calls `initView()` and then hits `TODO("vip")`. The same is true of `onPayResult`, `onPayFailed`, `doOnBackPressed`, `pay`, `formatPrice` and `onSelectedGoodsChanged`. Every subclass therefore dies with NotImplementedError when it starts. The class comment already says what the page has to do: load the goods, keep the selection and pay. So I have to fill in that whole contract, not just patch one spot.

For loading, I'll post to `api/getVipGoods` with the app id, the user id from `UserManager` and `getPageType()`, and parse the reply as `VipGoodsResp`. I'll bind it with `RxLife.toMain(this)` so the callback runs on the main thread and stops with the activity. On code 200 I replace `vipGoodsList`. Then I choose the selection in two steps. First I look for the item whose `productId` matches the one the page is already holding. Failing that, I take the first item the server marks with `isSelect == 1`. Matching by id rather than by position or object identity matters, because a reload brings back new objects, and the user's choice should survive it. A non-200 reply shows the server's `msg`, and a network error shows a fixed tip.

Subclasses need a moment to redraw their adapters once the data arrives. `onPayResult(code)` is already an open hook, so I'll have it fire with 10002 after each successful load and document that code, rather than adding a new callback. `onSelectedGoodsChanged` writes `isSelect` back into the list by identity with `selectedGoods`. That keeps the model flags in line with what the user picked, so adapters that read `isSelect` and the fallback on the next load agree with the selection. `onPayFailed` gets a default tip. `onBackPressed` goes through `doOnBackPressed`, which simply finishes. That lets a page such as the VIP centre override it, probably to show the exit dialog for non-members.

`pay` does nothing if the goods or their `productId` are null. It hands "wxpay" or "alipay" and the id to `PayClient.pay`. Any result other than `PayClient.PAID` goes to `onPayFailed(code)`, and that stays overridable. On success I show a loading state and post to `api/vipPaid`. If that returns 200, I save the returned user, post a `UserEvent` so other screens refresh, show a success tip and reload the goods, since the server decides what to offer now. I could update the membership state locally instead, but then the client and server views could drift apart. `hideLoading` has to run on both the success and the error path, or the spinner sticks.

`formatPrice` returns an empty string for an empty price. Otherwise it builds a `SpanUtils` span with "¥" at font size 14 (the `true` flag, probably dp) followed by the price. Other pieces this depends on are getting real implementations too: the pay-way, buy-agreement and exit dialogs on top of `CommonTipsDialog`, the two VIP adapters, `PrivacyActivity` for the purchase agreement, and the benefits banner. I still need to check that `getPageType`, `getTopBar` and the `productId` field are declared the way the loading code expects.

Tests should pin down the following. A load keeps the previously chosen product when its id is still in the list. It falls back to the server-marked item when that id is gone. It leaves `selectedGoods` null when neither matches. `onPayResult(10002)` fires after each successful load. `formatPrice("")` is empty. `pay` with null goods does nothing. A non-PAID result calls `onPayFailed` and never calls `api/vipPaid`. A successful activation saves the user, posts the event and reloads.